Several names in the spy wrapper classes are unclear. The connection's prepareCall uses a local logger variable called slog2. The prepared-statement and callable-statement classes use static counters with numeric suffixes (instanceCount8, instanceCount9). These names say nothing about their purpose and make the logging and id logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In SpyConnection.prepareCall, slog2 holds the logger for this one call. When the SQL is exactly the ddtc probe string, it gets a freshly created logger from createLogger(); otherwise it gets the connection's own logger. The method then logs the call and the SQL, exits the call, and hands that same logger to the created SpyCallableStatement, so later calls on a probe statement keep logging to the probe's logger. The name slog2 hides all of this, so I rename it callLogger and update the comment that mentions it. The SQLException path still goes through the connection's logger field, and I leave it alone because this is a pure rename.

The same kind of naming appears in the other spy classes. SpyPreparedStatement's static counter is instanceCount8 and SpyCallableStatement's is instanceCount9. Both are private statics in separate classes, so naming each one instanceCount causes no clash or shadowing between them. The pre-increment, the starting value of 0 and the comments about unsynchronized ids all stay as they are. There is nothing new to test. Existing tests should still show ids starting at 1, and probe statements still logging to their own logger.